Some identifiers in the draft projection code are misleading, which makes it hard to read. Two pitching stat indices in ZeileProjections are lowercase abbreviations (wp, bk), unlike every other constant. sortDrafters calls its list "players", though it holds drafters. Across the draft robot and roto analysis classes, several parameter and local names do not say what the values are. Renaming these should change no behaviour, so that readers can follow the logic without guessing what a variable means.

In ZeileProjections every stat index is an upper-case descriptive constant such as HIT_PLAYERS or AT_BATS, except the wild-pitch index 18 and the balk index 20. These are spelled wp and bk. They also appear in NEGATIVE_STATS, the list that flips "best" and the sort order. I'll rename them to WILD_PITCH and BALK and keep the values 18 and 20, so any lookup by index behaves as before. NEGATIVE_STATS has to use the new names, and any other reference to wp or bk in the project still needs a search and update, or the build breaks. I'm not adding aliases under the old names, because that would keep the inconsistency alive. In sortDrafters the list parameter is called players, yet it is a List<DraftRobot> sorted by getZeileProjection. Calling it drafters matches the element type, and the comparator logic stays as it is.

This is part of a wider naming pass in the same change. It renames the robot override parameters (pickLog, teamCount, picksLeft, posStrength) and the RotoAnalyzer names (drafteros becomes drafters, CPU0Value becomes userValue, draftScore becomes teamValue). Renaming a parameter or local never changes its meaning, so the tests are mostly about compiling and regression. NEGATIVE_STATS should still contain index 18 and index 20. sortDrafters calls on an ascending stat and on a descending stat, with null projections included, should give the same order as now.